The helper and dialog names `openSession2()` and `showOfflineDlg2()` don't say what they do. The first always sends a fresh session request and ignores the cache. The second shows a connection-error dialog that only dismisses and leaves the screen open. Readers have to open the implementations to tell them apart from their siblings. Clearer names would make call sites self-explanatory. Behaviour should stay exactly the same.

In MainActivity, `onRefresh()` and the two push-handling branches that run when `mUpdateSession` equals "1" call `openSessionHelper.openSession2()`. The QR/activity send path calls `showOfflineDlg2()` when `isOnline()` is false. The doc comments on those methods say what they really do. `openSession2` always sends a new request and ignores the cached session. `showOfflineDlg2` only dismisses and leaves the screen open. The "2" suffix says none of this. I'm renaming them `refreshSession()` and `showConnectionErrorDlg()`, which match those comments. I'm keeping the bodies as they are, and I'm not adding a new method alongside the old one, so there is a single entry point.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That means the declarations in OpenSessionHelper and BaseActivity, WebViewActivity's `error()`, and probably other activities that still need a look. A grep for the old names should come back empty afterwards. There is no logic change to test beyond compilation. If existing tests or mocks reference the old names, they need updating too.